When a user taps collect or uncollect on a recipe in the hot menu list, the heart can end up wrong. It flips whatever the local state was instead of following what the server answered. If the local flag is stale, or a tap is repeated, the display disagrees with the server. The shown state should always match the server's response.

Right now, when the response code is "1000" or "1020", the handler looks at the current "collect" value in hotmenulist at that position. It writes "1" if the value was "0", and "0" for anything else. Then it calls adapter.notifyDataSetChanged. The server already tells us the outcome: "1000" means collected and "1020" means uncollected. Toggling ignores that. A stale flag, a value that is neither "0" nor "1", or two quick taps whose responses land out of order can leave the list showing the opposite of the truth.

I'll set the flag straight from the code: "1" for "1000" and "0" for "1020". That makes the update idempotent. The outer check already limits us to those two codes, so no other value can reach this line. The "1050" branch is left untouched. A test should confirm that "1000" always gives "1" and "1020" always gives "0", whatever the flag held before.